On the unseen-household recheck detail screen, if I submit, back out of the signing step, swap a photo and submit again, the second submission does not send the new photo. What it sends is left over from the first attempt. The second submit should upload whatever photos are on the screen at that moment. Photos that were already uploaded should be reused rather than sent again, because their local files may no longer exist. Without this, rechecks get saved with the wrong pictures.

When the user taps submit, `mNeedUploadImgList` is cleared and refilled from `mLocalMediaList`, dropping the first entry. Then `uploadLoadImg` runs recursively, driven by `mCurUploadImgIndex`. Neither that index nor `mUploadedDocInfoList` is reset. On a second submit the index is still at the end from the first run. The recursion therefore probably finishes at once, the new photo is never uploaded, and the callback receives the old doc list. That explains why a swapped photo never reaches the server.

Resetting the index and clearing `mUploadedDocInfoList` at submit time fixes the stale list. By itself, though, it would send every photo again. The upload path suggests local files are deleted once they are uploaded, so re-uploading an earlier photo would probably fail or send nothing. I'll keep a `LocalMedia`-to-`DocInfo` map that is filled after each successful upload. If a media item in the list is already in the map, I append its stored `DocInfo`, advance the index and recurse without touching the network. I chose this over skipping by index, because photos can be deleted or reordered between attempts and index positions would then point at the wrong items.

Lookups depend on how `LocalMedia` defines equality. The picker probably hands back the same instances kept in `mLocalMediaList`, but that still needs a look. Entries for deleted photos stay in the map, but they are harmless because only items still in the list are looked up. A test should submit once, then delete the photo, pick a replacement and submit again, and assert that the stored `docList` for the recheck changes between the two submits.